The getter that decides whether the debug entry appears in advanced settings is named as if it reports audio or echo-cancellation state. Callers in the fragment and tests are misled about what it means. It should be named for what it controls: whether debug mode is on.

Today `SettingsInteractor.isAudioEnabled` returns `settingsRepository.isCameraEnabled()`. `AdvancedSettingsViewModel.readAecSetting` passes that value through, and `AdvancedSettingsFragment` uses it only to set `debugSettings.isVisible`. The test treats it the same way: false at first, true after seven `onDebugTapped` calls. So neither "audio" nor "AEC" describes it, and the fragment's comment has to explain the name away. I want one name, `isDebugModeOn`, used in the interface, the implementation and the view model, so each layer says what the value means.

I keep this a pure rename. Switching the repository read to some other key would change which stored value drives visibility, and that needs its own look. `toggleAudio` calls the getter internally, so its call and its doc comment must move to the new name. The fragment's comment and both assertions in `SettingsJobsTest` change too. The test should still pin the false-then-true behaviour around the seven taps.